In the picture-choice exercise for a new word, tapping the picture that matches the example sentence correctly dims that picture, but the other pictures do not stay fully visible afterwards; they appear to vanish. The chosen picture should be the only one marked, and every other picture should remain fully opaque, so learners can still compare the options. The same behaviour should hold wherever this view marks a picture.

ExamplePattern7View marks the tapped picture in two switch blocks, one case per image position. Each case sets the chosen ImageView to alpha 64 and the other three to alpha 256. But image alpha is a value from 0 to 255. I believe the ImageView setter keeps only the low 8 bits, so 256 probably becomes 0 and the "unmarked" pictures turn fully transparent instead of fully shown. That matches the symptom. The fix is to write 255 in every spot that now says 256, in both switch blocks, and leave the 64 for the chosen picture alone. I could add a shared helper or constant. But the smallest correct change is to swap the literal in place, and that keeps the risk low in this long, repetitive code.

For the test in MainIndexPageActivityTest, I start mode one on the small book and check that the current record has type_hint 7 and more than one answer option. I map the options onto the ExamplePattern7ImageView1–4 ids, find the right one by the index of the example's image path in the answer list, click it, and let StudyGroup idle. Then I assert getImageAlpha per picture: 64 for the right one and 255 for every other. That pins down both the mark and the restored full opacity. The option count may be below four, so I only check the pictures that exist. I also stub the media player so any audio prepares cleanly.